The new-homework page opens a writable database when it is created but never closes it. Each visit to the page leaves another connection open behind it. The connection should be released when the page goes away, while saving entries keeps working as it does now.

Right now onCreate in NewHausaufgabenPage builds a DB helper and stores getWritableDatabase() in a final local, qdb. The click listener captures it and uses it to save entries. Nothing ever calls close on it, so each time the activity is created another handle is left open. I can't close it at the end of onCreate, because the listener still needs it for later clicks. The connection has to live exactly as long as the page does.

So I'm moving qdb into a field, assigned in onCreate, and overriding onDestroy to close it before calling super.onDestroy(). I'm choosing onDestroy and not onPause or onStop because the listener can still fire after the page comes back to the foreground, and reopening in onResume would only add complexity. The listener body probably needs no edits, since it refers to qdb by the same name. A test should still be able to save an entry through the page, and then destroy the activity without errors.